The login interceptor has three problems that show up when a token expires or the login call runs. If the retried request with a refreshed token fails with a network error, the error is printed and swallowed, and the caller gets back the expired response that was already closed. Login parameters go into the query string without escaping, so values with reserved characters corrupt the URL. The token-refresh response is never closed, so connections leak. All three should be fixed.

In intercept, after an expired-token response I close that response and call chain.proceed again with the new saas-token. That call sits inside the big try/catch, which catches every Exception, prints it, and falls through to return response. If the retry throws an IOException, OkHttp gets back a body I have already closed, and the real network failure never reaches the caller. I want a flag set just before the retry. In the catch, when the flag is set and the exception is an IOException, I rethrow it, since intercept may throw IOException. I keep the broad catch for the parsing and lookup failures it already masks, because changing that behaviour is out of scope.

In the method that builds the login URL, each value is appended raw into paramsBuffer. I encode only the values with URLEncoder.encode using "UTF-8". The keys are probably fixed identifiers. That call declares UnsupportedEncodingException, and I still need to check that the enclosing code handles or declares it. A null value would now throw where it used to print "null", so the map's contents need a look.

The refresh path reads the response but never closes it. I close it after the parsing block, before returning "", because that is the fall-through path.

Tests should cover three things: a failing retry surfaces an IOException, a value containing "&" or a space round-trips in the query, and the refresh response gets closed.